The page selection dialog in the reading screen still depends on opaque helper types (`f6.l`, `P0.a_2`) and their one-letter methods. Nearby screens already use the standard view-binding and Kotlin function types. Bring the dialog into line so it builds against the same libraries and stays readable.

Right now `PageSelectionDialog` holds its inflater as an `f6.l` and calls `inflater.i(layoutInflater)`. It casts the result to `P0.a_2` and passes `view.b()` to `setContentView`. Later it casts that same object to `DialogPageSelectionBinding`, so the inflated object is really a view binding. The unclear wrapper types only hide that. Other screens such as the splash activity now type their inflater as `kotlin.jvm.functions.Function1` and cast its result to `androidx.viewbinding.ViewBinding`. This dialog should do the same.

The fix is to change the field to `Function1`, call `invoke`, cast to `ViewBinding`, and use `getRoot()` for the content view. The order stays as it is: the root is set as content before listeners go on the binding's buttons. I could cast straight to `DialogPageSelectionBinding` at the call, but that is a larger change than needed. The constructor's assignment of `inflater` still needs a look, so that whatever it stores really implements `Function1`. A test should open the dialog and confirm its layout is shown and the page buttons respond.